ParkingQueryActivity opens LoginActivity and RegisteActivity with a bare literal 3 as "loginFrom" to say where they were opened from. That magic number is hard to read and can drift out of step with the receiving screens. It should use a named, shared origin value instead.

Right now the options-menu handler in ParkingQueryActivity sets the "loginFrom" extra to the literal 3 in two places: the login case, which carries a comment saying why a value is passed but not which page 3 stands for, and the OPTIONMENU_MAIN_REGISTE_ACCOUNT case. The receiving screens probably switch on this integer to decide where to return after login or registration. With a raw number at each call site, a reader cannot tell which page 3 stands for, even with that comment. Nothing ties the senders to the receivers, so a renumbering or typo would silently send the user back to the wrong place. ConstUtils exists, but I prefer a dedicated Pages class in com.evtazo.utils that holds page-origin codes, with FROM_CARDQUERY for this screen. Those codes are a separate concern from menu IDs.

The value must stay 3 so that the behaviour does not change. The extra key "loginFrom" stays the same. The comment above the login case still mentions the value 3 and may be worth updating. Other activities that pass loginFrom literals, and the places that read the extra, probably need a look so they can use the same constants. A test should confirm that both menu actions still put 3 under "loginFrom".